The helper tests are named after job codes from a planning document. The methods carry prefixes such as e1, e2, e1e2 and e3 through e6, and the class comment says it covers "jobs E1 to E6". Those codes mean nothing to someone reading the test report or the source without the planning document at hand. They also become wrong whenever the job numbering changes. I want the test names and the class comment to describe only the behaviour being checked. Each test should still read as a plain sentence, and what the tests check should stay exactly as it is.

This test class extends ServiceFixtures and covers the helpers flow. It browses helpers of my region and industry, looks at one helper, and phones one. It hires a helper from the balance or online, and it rejects an empty commission or a balance that has not arrived yet. It also ends a hire order I placed and accepts one I received. Each method name starts with a job code, like e1, e4 or e6. One name, e1e2ARecycledRowShowsNoOtherPicture, even joins two codes. The Javadoc on the class says "jobs E1 to E6", which ties the file to an outside numbering.

These codes are a problem because they are a second index laid over names that already describe behaviour. The part after the prefix is a readable sentence, for example endAHireOrderIPlaced. The prefix adds nothing a reader can check inside the codebase. If the job list is renumbered or split, the names quietly go wrong. Mixed forms like e1e2 show that the codes already fail to map cleanly onto single tests.

I could swap the codes for something more stable, such as grouping tests into nested classes or adding an annotation that holds the job id. Both would keep the outside reference alive in a new form, and the task is to drop it. So I strip the prefix and lower-case the first letter, so the names stay in normal Java method style. e4HireAHelperFromTheBalanceOrOnline becomes hireAHelperFromTheBalanceOrOnline. The class comment becomes "Helpers and their hire orders." Test bodies, the KEYS array and the imports stay as they are.

Some care is needed with names that share a prefix or lose two prefixes. The two e4 tests become hireAHelperFromTheBalanceOrOnline and anEmptyCommissionOrABalanceNotYetComeIsNotPaid. The e1e2 test becomes aRecycledRowShowsNoOtherPicture. None of the new names clash with each other or with anything else in the class. They are instance methods marked @Test, and probably nothing calls them by name. Even so, I should search the project for any test filter, suite definition or build script that picks tests by these old names or by an e-number pattern. I also need to check that no existing helper in the class or in ServiceFixtures already uses one of the new names.

This is probably part of a wider cleanup. Other test classes that follow the same scheme likely get the same treatment so the suite stays consistent. Any document that points to tests by their job prefix would need updating too. I will check for those rather than assume they exist.

For verification, the class should run and report the same number of tests as before, with the same outcomes. No assertion changes, so any change in results would mean a rename went wrong. An example would be a missing @Test annotation, or a name that now overrides or shadows a fixture method.